When importing an xlsx tour file on Android while an IzarNet connection is configured, the import fails but the import dialog stays open with both buttons disabled, and the dialog's OK callback never runs. The user is stuck. The dialog should close and normal completion handling should run before the failure message appears.

On the Android branch, an xlsx file combined with `izarNetParameter.hasIzarNetConnection()` queues the failure message box through `Platform.runLater` and then returns. The existing comment notes that this return ends the whole worker. Because of that, the path skips the closing logic that normally runs later. The modal stays open, its buttons stay disabled, and `pCallBack.clickOnOK()` is never called. The fix is to do that cleanup before the early return. I call `ControllerHelper.INSTANCE.getMainController().closeModal()` and then post `pCallBack.clickOnOK()` through `UiThreadUtil.INSTANCE.runLater`, both ahead of the existing message box call.

Another option is to restructure the worker so this case falls through to the shared finish code. That would change control flow for every other import path, so a local cleanup is less risky. One thing still needs a look: `closeModal()` is called directly from the worker thread, and the other UI calls here are posted. I should check whether it is thread-safe. I also need to confirm that the callback running before the message box shows does not hide the message. A test should check that on this path the modal is closed, `clickOnOK` is invoked once, and the failure message still appears. I will update the comment to match.